When the web screen navigates to the partner's page, the extra header that the page set earlier through the `czb` JavaScript interface is not sent. The partner then receives the request without, for example, its token. The header the page supplied should go with that navigation, and the URL should be loaded only once.

In `shouldOverrideUrlLoading`, the partner-URL branch declares a local `CustomNavigationJsObject` that shadows the `customNavigationActivity` field. It then registers that local object as `czb` again. The object the page talked to, which is probably the one registered when a UserAgent is set, holds the key. The fresh one does not, so `getKey()` is null and a plain `loadUrl` runs. The branch then falls through to `return false`, so the WebView probably loads the URL a second time, without headers.

I will reuse the field. I create and register the object only when the field is null, which covers the first partner visit when no UserAgent was given, and I update the field's doc comment to match. Re-registering on every visit would throw away the page's state. The branch must return true because it already loads the URL itself.

The test opens the screen with a UserAgent and calls `setExtraInfoHead("token","t1")` on the registered interface. It then asserts that the partner URL is overridden and that the last additional headers carry `token` set to `t1`.